The shared base that handles the player's nickname, online score submission and the request queue uses names that describe something else. The nickname is called display text, the pending score is called a selected index, the follow-up score is called a pending index, and starting the request queue is called beginning an edit. This makes the score-submission flow in the game screen and the menus very hard to follow and easy to break. I want everything named for what it holds and does. Behaviour and saved data must stay the same.

At the moment GameScreen's load reads a UTF string. It stores that string in text2 only when getDisplayText(false) returns an empty array. It then reads an int into selectedIndex. Save writes the same two values in the same order. The "#3000" code nulls text2 and calls saveProgress(-1). The reset path sets selectedIndex and pendingIndex2 to -1. State 6 calls beginEdit. That method creates a RequestQueue if none is set and sets dirty to true. select(index) enqueues a score through the queue, and if a score is already outstanding it parks the new one in pendingIndex2. So text2 is the nickname, selectedIndex is an unsent score, pendingIndex2 is the next score, and dirty really means offline. None of the names say that.

I'm doing a pure rename in the base class and all its callers. I'm not reshaping the logic, because the save record has to stay byte-compatible so existing stores still load. The write order of the nickname string and then the int stays the same. The empty-nickname guard on load and the 12-character shortening in the getter keep their current meaning. Only the names change.

Besides GameScreen, the score menus read these fields directly. The reply text is shown in states 37 and 39, the result code picks the hint, and the top-list table drives state 44. The tests are the risky part. They fetch fields by string name through the emulator, so a stale name fails only at runtime. Those tests should keep checking the same things under the new field names. After registration the nickname should read "REX". After a successful submit the reply text should be the rank line and the unsent score should be -1. After a failed submit the unsent score should still be 700.